HUD modules each hardcode their own text colours as raw ARGB literals. This makes the palette hard to keep consistent and impossible to retheme without touching every module. The CPS readout, and the other HUD text, should take its colours from one shared palette.

Right now CpsModule.renderHud sizes a panel from the displayed string and then draws that string in a literal 0xFFFFFFFF. Several sibling modules do the same. Clock, session time, server info, speed and combat stats all use white. Coordinates and FPS use 0xFF8AA0C0 for secondary lines. Potions and the watermark use 0xFF5B6E8C for muted text. FPS uses 0xFF65B7FF and 0xFF2F80FF for accents. The duplication is the problem: a palette tweak means editing each file, and drift is likely.

I'll route these through a shared Theme holder in the util package, with TEXT, TEXT_DIM, TEXT_MUTED, ACCENT and ACCENT_LIGHT. In this file that means one import and passing Theme.TEXT to drawText. I'm leaving warning colours such as 0xFFFFD166 and 0xFFFF5C7A inline, because they are semantic signals, not theme text. A test, or a visual check, should confirm that the Theme values equal the old literals, so nothing looks different yet.